If the user leaves the splash screen before its delay ends, the app still opens the next screen a moment later. Leaving the splash should cancel that pending switch, so the app doesn't pop back up with a screen nobody asked for.

In gotoNextScreen, the activity builds a Handler as a local variable on the main thread, overrides handleMessage to switch screens, and posts an empty message with sendEmptyMessageDelayed(0, delay). Nothing keeps a reference to that handler. Nothing removes the message when the activity goes away, so the delayed message still fires after the splash is destroyed and opens the next screen anyway. The fix is to keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, not just what=0. Moving the switch into something lifecycle-aware would be heavier than this one screen needs.

One edge case: onDestroy now uses the field without checking it. If onCreate can return before gotoNextScreen runs, the field is null and onDestroy would throw, so I need to check whether onCreate always reaches that call. If it doesn't, I'll add a null guard. A test should finish the splash before the delay runs out and assert that no next activity starts. A second test should let the delay pass and confirm the normal transition still happens.